The user-level lookup in UserInfoModel still sends param, ver and token. The backend now expects u_id, sign and timestamp, like the other user endpoints that are moving to that scheme. Until it changes, the level request won't match what the server accepts.

Right now getUserLevelBean takes param, ver and token. It passes them unchanged and in that order to HttpRetrofitService.getUserLevel, then wraps the result with flatMapToObservable. The request side is moving to a u_id/sign/timestamp scheme. The sibling models are being renamed the same way: getUserLevelList, getUserWalletInfo, getUserProblem, and the phone and order calls. This model should match them. Otherwise the service call and the interface get out of step.

I'm keeping this a pure rename that passes arguments through in the same order. No values get computed inside the model. I'll rename the parameters to u_id, sign and timestamp and update the comment. The UserInfoContact.IUserInfoModel signature, the service's getUserLevel fields and any presenter callers probably need the same rename, so I should check them. Order matters most. A test should confirm that u_id, sign and timestamp reach getUserLevel in that order, because swapping sign and timestamp would compile without error.